The tab-title adapter for the order-record screen puts a non-null assertion on its `activity` reference at every use, even though the constructor declares it non-nullable. The redundant assertions clutter the code, draw compiler warnings, and suggest a null case that cannot happen. The adapter should read its activity plainly, and tab count, colours, titles and tap-to-select should keep working exactly as they do now.

In `TitleNavigatorAdapter`, `activity` is a constructor `val` of type `OrderRecordActivity`, not `OrderRecordActivity?`, so it can never be null. Yet `getCount`, `getTitleView` and the click listener all write `activity!!` before reaching `titleLists`, `resources` or `myViewPager`. Those assertions do nothing at runtime and only add warnings and noise. I will drop the `!!` on `activity` itself and leave the assertions on `titleLists` and `myViewPager` alone. Those two are probably declared nullable on the activity, and the null check in `getCount` shows `titleLists` really can be unset. Touching them would change behaviour, not just tidy it.

I could make the constructor parameter nullable to match how it is used, but that goes the wrong way and would force null handling everywhere the adapter is built. Behaviour should stay the same: zero tabs while `titleLists` is null, the same `text_main` and `text_select` colours, and a tap on a title setting `currentItem` to its index. A simple check is that the tab count is still zero with unset titles, and that tapping title N still selects page N.